Two problems in the playlist manager service. When opening a playlist file fails, the status stays at LOADING, so anything watching it cannot tell a failed load from one still in progress. When an expand request has saving enabled but carries no file name at all, the service still tries to save and reports a save error. A failed load should report an error status. A missing file name should simply mean "don't save", the same as an empty one.

In the load path, after `playlistFile.open(this, fileName)`, the code returns the playlist early both when the file is cancelled and when it is failed, without touching the status. The comment calls this intentional, but it leaves the caller's LOADING status in place on failure, so observers wait forever. I'll keep the cancel branch as it is, because leaving LOADING on a user cancel is reasonable. The failure branch will call `setStatus(PlaylistStatus.ERROR_LOADING)` before returning null, and I'll rewrite the comment to describe both outcomes. An ERROR_LOADING value in PlaylistStatus, and `setStatus` being usable from here, both need checking in the rest of the project. I also need to confirm that nothing later overwrites the status after this returns.

In the expand handler, `success = !"".equals(fileName)` is true for a null fileName, because `"".equals(null)` is false. With SAVE_AFTER_EXPANDING set, that sends null into `savePlaylist`, which, according to the old comment, rejects it and reports ERROR_SAVING. Treating null the same as empty puts the decision in one place. That is cleaner than teaching `savePlaylist` to ignore null, since other callers probably rely on it flagging bad input. Tests should cover three cases. A failed open must end in ERROR_LOADING. A cancelled open must still end in LOADING. An expand intent with SAVE_AFTER_EXPANDING true and no FILENAME extra must not attempt a save and must not end in ERROR_SAVING.